Service labels have no regression coverage for their full lifecycle. Today the tests only check the product-side label flow, such as adding "Shoes" under parent "0". Nothing confirms that a label created in services mode can later be renamed and deleted, or that the parent picker lists the result correctly afterwards. I want a test that walks a service label through add, rename and delete and checks what the picker shows at each step. Without it, a break in any one of those steps would go unnoticed.

The screen opened with a "services" extra of "T" apparently handles service labels. Adding one means typing into `inputEdit` and tapping `shareText`, and the activity finishes once the save completes. Opening the same screen with "edit", "id" and "name" extras probably switches it to edit mode. There, `shareText` saves the new name and `errorText` starts a delete that needs confirming in a dialog through `alert_ok`. The parent picker is reached by tapping `actionLayout` and then `shareLayout`, and it fills `lablesList` asynchronously. The comment numbers 5079, 5080, 5081 and 5083 seem to tie each step to a requirement, so I keep them together in one test.

Reading the picker's list is needed three times, so I pull it into a small helper. The helper opens a fresh services screen, opens the picker, waits until `lablesList` is not empty and returns it. The existing `waitFor` helper is the right way to wait, both for the list and for `isFinishing` after each save or delete. Fixed sleeps would make the test flaky. The account and business ids are set first, probably because the backend calls need them. The delete confirmation comes from `ShadowDialog.getLatestDialog()`.

There are some edge cases. I add two labels, "Spa" and "Nails", so that deleting one still leaves a non-empty list. That matters because the helper waits for a non-empty list, and an empty one would hang it. The test also assumes "Spa" comes first in the list. That depends on the backend order, probably insertion order, and I should check it. The assertions pin down three things: the renamed text "Spa and Wellness" appears in the picker, exactly one label remains after the delete, and that label is "Nails". No production code changes.